The registration screen stores the portrait photo as "touxiang.png" at the root of shared external storage. That pollutes the user's storage and leaves the file behind after the screen closes. The photo should be kept in the app's own pictures folder and removed when the screen is destroyed.

There is also a flow bug. When the upload that starts right after a photo is taken succeeds, the screen goes straight on to checking the SMS code, even though the user never pressed Next. The code check should run only when the user presses Next. A photo upload on its own should just be counted as done.

Today the camera intent writes to a fixed file, `touxiang.png`, under `Environment.getExternalStorageDirectory()`, shared through `FileProvider7`. Nothing deletes it. `photoUploadSuccess` increments `successPicCount`, dismisses the dialog and then always calls `verificationCode()`. The Next handler already does the right thing in the common case: if `successPicCount == 1` it verifies directly, otherwise it calls `startUpload()` and relies on the success callback to verify. The trouble is that the callback cannot tell a Next-initiated upload from one started when the photo was taken, so the photo upload jumps ahead to verification.

The narrowest fix is a boolean, `verifyAfterUpload`. Next sets it just before `startUpload()`. The success callback verifies only when the flag is set, and it clears the flag first so a later upload does not verify again. I prefer this to moving the upload out of the photo step, because the early upload is what lets a retry of Next skip uploading again. I also prefer it to comparing `successPicCount` values in the callback, which would conflate retries.

One edge case needs care. If the user presses Next while the photo-time upload is still in flight, the flag is set and whichever success arrives first triggers verification. That is acceptable, but both uploads bump the counter, so `successPicCount` can pass 1 and a later Next would upload again. That path is worth a look. I also need to check what the failure callback does with the flag, since a stale true could make a later photo upload verify.

For storage I use `App.getInstance().mPicturesDir`, probably an app-specific external files folder. The test helper now accepts an `external_files` root as well as `root`, so `file_paths.xml` likely needs a matching entry. I should confirm that. `onDestroy` deletes the portrait file after clearing references. Callbacks still in flight after that point still bump the counter, dismiss the dialog and, if the flag is set, go on to verify the code. The sibling document screens are moving to the same folder and cleanup, so the approach stays consistent.

A test should take a photo and confirm that the file lands under the app's external files directory, not the storage root. It should check that the photo upload succeeding does not start code verification, and that Next followed by a successful upload does. Finally, it should check that destroying the activity removes the file.